The home-screen account tests in HomeAccountTest are flaky. They assume that the last dialog shown is the one under test: the home notice, the "account login abnormal" prompt, or the role picker. The home screen can also pop up an app-update offer at about the same moment. When that dialog lands last, a test grabs the wrong one and then fails on a cast or a text check. The tests should find the dialog they care about no matter what else is showing, so that they pass reliably.

Right now shownDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. The flagged-account test repeats the same idea inline, waiting for the latest dialog to be a MaterialDialog. All three tests then read from the result and assert on a title or on the tvContent text, and the flagged and role tests cast it first. If the home screen has shown an update offer after the dialog we want, "latest" means that offer. The test then fails even though the screen behaves correctly.

My fix is to make selection explicit. shownDialog will take a Predicate<Dialog> and wait until some showing dialog in ShadowDialog.getShownDialogs() matches it, then return that dialog. A small find helper does the scan so the wait condition and the return value use the same lookup. I'm choosing this over simply dismissing or suppressing the update dialog. That would probably need changes to the app or the test backend, and it would hide behavior the screen really has. I'm also not relying on dialog order, which is exactly what the race breaks.

For the predicates, the home notice is recognised by having an R.id.tvContent view. The flagged and role dialogs are recognised by being a MaterialDialog whose shadow title matches the expected text. I use String.valueOf on the title so a dialog with no title doesn't throw while being tested. Folding the title into the match means the separate title assertEquals goes away. A wrong title now shows up as a wait that never completes, and I still need to check how waitFor reports that, probably a timeout. The flagged test's inline wait becomes a call to the shared helper, so all three paths work the same way.

One edge case: find checks isShowing, so a dialog that was shown and then dismissed is never picked. Another: if two dialogs match, the first showing one in shown order wins. That should be fine here, since each predicate is specific. What the tests should pin down still holds: the notice text, the logout request carrying mbrId 1004, the cleared member info, and the role list contents, whatever other dialogs are up.